In MainActivity, the RongCloud user info built from the fetched profile is kept in a field, `userInfo`, even though it is only used inside one response callback. LoginActivity does the same. This retained state isn't needed, so it should be scoped to where it is used. Behaviour must not change.

In MainActivity the field declaration `private UserInfo userInfo, rongInfo;` keeps `userInfo` for the life of the activity. The only assignment sits in the network callback: when `bean.getStatus() == 200`, it builds a `UserInfo` from the usrID, usrName and personal photo URI. It then passes that object straight to `RongIM.getInstance().refreshUserInfoCache`. Nothing in that path needs the value to outlive the callback. Keeping it as a field only adds mutable state that later code could read stale. I should still check the rest of the class for other reads of `userInfo` before dropping it.

I'll make it a local declared where it is built and leave `rongInfo` as a field, since its use goes beyond this callback. Nothing about the RongIM call or the non-200 branch that calls `toast(bean.getMsg())` changes. LoginActivity has the same callback-only field pattern and gets the same treatment. A test only needs to confirm that a 200 response still refreshes the RongIM cache with the same id, name and photo.